There is no shared way to tell whether one dotted version string (such as "1.9" or "1.10") is older, newer or the same as another. Comparing them as plain text gives wrong answers once a part has two digits, so version checks cannot be trusted.

The formatter class is already a home for small static text helpers, so a version comparison fits there beside the format overloads. Plain string comparison puts "1.10" before "1.9", so each dot-separated part has to be compared as a number. I won't split into substrings and call Integer.parseInt. A split helper is probably not available on this platform, and substrings plus parsing mean extra objects and a NumberFormatException to handle. Instead I walk both strings with two indices and build each part's value digit by digit until the next dot.

A string that runs out counts its missing parts as zero, so "1.2" and "1.2.0" come out equal, and two empty strings are equal too. I assume the inputs contain only digits and dots. The result is -1, 0 or 1. A test should pin down that "1.9" is less than "1.10", that "2.0" is greater than "1.99", that "1.2" equals "1.2.0", and that swapping the arguments flips the sign.